Every GUI mediator test (geo fences, users, organizations, permissions, hardware, action messages, divisions and groups) keeps its own private copy of the launcher's help set path. If the help set is ever renamed or moved, each test has to be edited by hand, and any copy that is missed quietly drifts out of step with the real launcher. The tests should use the same help set name as the launcher, taken from one shared place, so that they always exercise what actually ships.

Right now GeoFencesMediatorTest builds its HelpManagerImpl from a private static HELP_SET string that holds the "javahelp/…online_help.hs" path. Its javadoc calls it "the launcher's help set", but it is a hand-copied literal. The same constant sits in UsersMediatorTest, OrganizationsMediatorTest, PermissionsMediatorsTest, HardwareMediatorsTest, ActionMessagesMediatorTest and DivisionsAndGroupsMediatorsTest. The root problem is duplication: the launcher owns that name, and nothing links the tests to it.

I could gather the literal into one shared test helper, but that still leaves a second source of truth apart from the launcher. It is better to expose the name from a HelpConfiguration class in ws.galrarex.gui.rb.launch as HELP_SET_NAME and have both the launcher and the tests read it. I need to check that the launcher's own use of the path moves to that constant, and that the value stays exactly the same so help still resolves. In each test the change is small: import HelpConfiguration, pass HelpConfiguration.HELP_SET_NAME to HelpManagerImpl, and delete the local HELP_SET together with its comment. No behaviour in the tests changes. They go on constructing the help manager and driving the menus as before, so the existing mediator tests passing is the check that the shared name still points at a loadable help set.